Scheduling an alert alarm fails on newer Android versions. The system requires every PendingIntent to declare whether it is mutable, and the broadcast created for the alarm declares neither. Alarms should schedule and fire normally on recent releases while still working on older ones.

In AlertsAlarmController the alarm's broadcast PendingIntent is built with only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so getBroadcast probably throws before the alarm is ever set. Nothing needs to change the intent after it is created: the marshalled model goes into the extras before the call, and FLAG_UPDATE_CURRENT swaps those extras from our side, not the receiver's. So immutable is the right choice, and I keep both existing flags.

FLAG_IMMUTABLE only exists from API 23 (M). I add it behind a Build.VERSION.SDK_INT >= M check and pass 0 otherwise, so older devices get the same flags as today. Build must be imported in this file; I still need to check that it is. A test should confirm that an alarm schedules on a recent API level and fires once with the newest model, and that older API levels behave as before.